Paging tests for the 12366 knowledge-base list (and the other lists' tests) have to scroll the list by hand before tapping "查看更多" or a row on the next page. Tests should tap rows the way a user refers to them, without managing scroll position themselves.

Right now theNextPagesEntryOpensItsAnswer in ZskZtActivityTest looks up the ListView "lv_baseInfo" and calls TzggActivityTest.scrollToEnd before tapping "查看更多". It calls it again before tapping "条目11". That helper only selects the row just before the footer, so every list test has to know where its target sits. The same pattern repeats in RdwtCxActivityTest, TzggActivityTest and FpslcxListActivityTest, which has its own swipe loop, toTheEnd. The driver's find and tap should probably bring an off-screen row into view themselves, and that part of AppDriver still needs a look. Once they do, the manual scrolls are noise.

In this test I drop both scrollToEnd calls, the unused list variable and the ListView import. The assertions stay as they are: page "2" is requested for queryZskListInterface, tapping "条目11" opens ZskListMxActivity_, and the detail request carries id "k11". Those assertions now also pin down that tapping reaches rows below the fold. TzggActivityTest.scrollTo has to stay, because RdwtCxActivityTest still scrolls back to position 0.